The enum holding the fixed root category ids (groceries, entertainment, new, and so on) is called Category2. The name says nothing about its role, and call sites have to alias it on import. Give it a name that describes its purpose, and update every user.

The enum in the category package maps root categories to string ids: GROCERIES is "10051" and ENTERTAINMENT is "10052". Its name, Category2, is unclear and sits close to the SDK's own Category type. Because of that, several files import it under an alias. One imports it "as TopCategory" and others "as Category". In this mapper, entertainingItem uses Category2.ENTERTAINMENT.id as the BrowseCell id. That id has to stay "10052" so it still matches the taxonomy, offer and search code that compares against the same constant.

I'm renaming the enum to TopCategory and keeping its entries and ids. That makes the rename pure wiring. A typealias would leave the old name around, so I'm doing a direct rename instead. The fragment that already aliases it as TopCategory can drop the alias. Files that alias it as Category can keep their alias. The SearchResultCollector calls getId(), which probably still resolves to the same id property after the rename, but it needs a look. No behaviour should change. Existing tests that check the entertainment cell id should pass unchanged.